On the MPL3000 printer, once the send_* methods have pushed more than 35840 bytes, every later send is dropped for good. That happens even after the page has been printed. Long print sessions go silent. The byte budget should apply per page, so that printing a page lets output flow again.

CountBTData is a running total that the send_* methods increase even when they drop data. While it is above 35*1024 they write nothing. Nothing ever lowers it, so once a session passes the limit the printer stays mute for the rest of the object's life, and it is a singleton from getInstance. The limit is only meaningful per page. NFCP_printPage is where a page ends, so I reset CountBTData to zero at the end of that method, after its try/catch, so the reset happens whether or not the write threw. I also update the field's doc comment to say the total counts since the last NFCP_printPage.

The budget test should fill past the limit and check that sends come out empty. Then it calls NFCP_printPage(1, 1) and sends "C". It should assert that the next write is exactly "FORM\r\nPRINT\r\nC". That shows the FORM/PRINT output goes through and the budget is cleared. The test name should state the new behaviour.